The update-commit action for access networks, and its sibling actions for access flows, access links, queues and L3 VPNs, is full of casts that do nothing. The form is cast again to the type it already has on every getter call, and the hash value is cast to int where it already is one. The casts make the code hard to read and produce redundant-cast warnings in the IDE and build that hide real ones. The wanted outcome is the same behaviour with the needless casts gone: same hash check, same fields copied, same transaction.

Today the execute method in UpdateCommitAccessNetworkAction opens a connection and turns auto-commit off. If _pk_ is missing or empty, it takes the key from the form's network id. It loads the AccessNetwork bean and computes two hash values with ActivatorUtils.calculateHashValue. The first is taken before a null parent network id is replaced with "" and the second after. If the form's hash matches, it copies networkid, name, type, asn, region, parentnetworkid, state and managementvlans from the form onto the bean. It then runs executeGuiUpdate, bean.update and executeGuiPostUpdate, and commits. Every one of those form accesses is written as ((AccessNetworkForm)serviceForm).getX(), and both hash results go through an (int) cast.

As I read it, serviceForm is already held with the AccessNetworkForm type here, and calculateHashValue already returns an int. If so, every cast is a no-op. The compiler and IDE flag each one as redundant, and the nested parentheses make the copy block much harder to scan than it needs to be. I could add @SuppressWarnings or leave the file alone, but that hides the problem. Pulling the form into a new local variable would just add another name for the same object. Dropping the casts keeps the code shortest. The same pattern repeats in the AccessFlow and AccessLink update actions, in the ternaries in UpdateFormQueueAction, and in the String casts on the L3VPN setters. I'll clean those up the same way so the warnings go away across the set and not in one file only.

The main thing to check is that each cast really is redundant. If serviceForm were declared as a supertype anywhere, dropping the cast would stop the code compiling, so a clean build settles it. It is also worth confirming that calculateHashValue does not return a long. Narrowing from a long would matter for the comparison with the parsed __HASH_CODE, and there the cast could not simply go. A null bean from findByPrimaryKey goes to calculateHashValue exactly as before. The null-to-"" step and the order of the two hash calls stay as they are.

Since nothing should change at runtime, a test should pin down that behaviour is unchanged. A matching hash should still update all eight fields and commit. A form hash that matches only after the parent network id is read as "" should still be accepted. A mismatched hash should still leave the row untouched. The GUI update hooks should still receive the form and run before the commit.